Creating a live room stops after the logo upload and the invitee picker: the app never sends a create command, so no room is made. The live-room test should go through to the room being created and stored. Any chat test also has to survive an inbox pop chain that an earlier test left half-finished.

Chat is the shared test helper. Its redis() resets the app's database controller. connect() is package-private, which the live-room test in another package cannot call. GroupTest clears ImLettuceHelper's isLopo flag by hand, because a pop chain left unfinished by an earlier test's screen would block the next getHundredMessage. Now LiveRoomTest is about to pop the room's creation from the inbox too. So that reset belongs in redis(), which every chat test already calls first, rather than being copied into each test. With it there, GroupTest's own copy can go. I make connect() public so LiveRoomTest can open the command and pub/sub connections after the create screen is up.

The test should pin down several things. The create result goes through the router, and IM_20001 should appear in Redis. Popping the inbox should finish the activity, and the success toast should show. The stored conversation should carry the title, nType 1 and the lecturer name.